The baby information screen no longer builds. It parses and formats the birthday through a date-format holder that the project does not provide in that form. Its load and save background tasks also extend the shared async task base as a raw type, which does not fit how that base is declared. Sibling screens have the same problems, such as the name setup step, which has its own baby load and save tasks. The screen should compile again and keep its behaviour: it shows the stored birthday, lets the user pick a new one, and sends it back to the server.

Today the activity uses `DateFormats.shortDateFormat` in four places. The date picker's click handler parses the field so the dialog opens on the entered date. The picker callback writes the chosen date back as text. `LoadBabyTask` formats the stored birth date, which comes from the bitrate, height and width fields of the first `VideoQuality` record. `SaveBabyTask` parses the field to get the day, month and year it sends. `LoadBabyTask` and `SaveBabyTask` both extend `BaseAsyncTask` with no type arguments. The file does not compile because of these references. The same kind of breakage runs through neighbouring files, such as `R.ResourceIds` lookups and an unclear `layoutManager.C` field, so this is one part of a wider cleanup.

The shared short date format lives on `BaseActivity` as a static, and this activity inherits from it through `SignInActivity`. The natural fix is to point all four uses at `BaseActivity.shortDateFormat`. I could write the bare inherited name, but qualifying it with the class name makes it clear the format is shared state and not per instance. It also matches how other code probably refers to it. I don't want to add a new local formatter. That could make this screen's text differ from what other screens show and parse, and the same instance has to be used in all four places so the text round-trips.

For the tasks, the async base is generic, so I give it `<Void, Void, String>`. This is the same parameterisation I'm using for the matching `LoadBabyTask` and `SaveBabyTask` in `NameSetupFragment`, so the two screens stay consistent. I still need to check the overridden methods in both tasks. The `doInBackground` signature and result type, plus `onPostExecute` and any `onProgressUpdate`, must match `Void` parameters and a `String` result. If they don't, the generic form only moves the compile error somewhere else. I also need to check that the callers' `execute()` calls still resolve.

The behaviour around the format does not change. An empty field, or text that fails to parse, still leaves the picker on today's date. On save, it still sends day, month and year as null. The picker's 0-based month is still shifted by one before `withDate`, and shifted back when the dialog opens. The load path still calls `withDate` on the record's fields, so out-of-range values still throw there as before. None of that moves. Because the format is a shared static `SimpleDateFormat`-style object, using it off the main thread inside `SaveBabyTask` is the same exposure as before, not a new one.

A test should pin down the round trip. A birth date loaded from a record is formatted into the field. Opening the picker from that text lands on the same day, month and year, and saving parses back to exactly those values. An empty field should give null birthday parts on save. It also helps to check that both tasks can be executed without arguments and deliver their result to `onPostExecute`.